Device connections and device list entries are handled as separate classes, even though the same objects end up in the app's shared lists and screens cast them back. Looking up a connection by name and type should return the one common device type the rest of the app uses, so lookups, renames and state updates all work on the same object.

Today `findDeviceConnection` walks `app.deviceConnections` by index. It casts each entry to `DeviceConnection` and returns the first one whose `name` equals the given name and whose `type` equals `number`. The screens treat entries from `deviceItemList` as `DeviceItem`. Once both lists hold the common action type, every cast to the older classes is a likely `ClassCastException`, and callers get a type that does not match what they store. I am changing the return type and the cast to `BaseAction`, and keeping the name-and-type match as it is. I am not adding conversions between the old classes, because that would keep two copies of one device in step.

The same cast change is needed in `DeviceLongClickListener`, `RenameDialogClickListener2` and `DeviceStateReceiver`. Every caller of `findDeviceConnection` still needs a look for the type it expects. The null stored name is untouched here. A Robolectric test should check two things: a matching name and type returns the same instance held in `deviceConnections`, and an entry with the same name but a different type is not returned.